When a verse's reference is shown after its text, rather than in the default position, highlighting the last verse in the pane should still produce exactly one new highlight fill. There is no check for this reference-after-text layout yet, so a regression in how highlights are placed there could go unnoticed.

The existing highlight tests in HighlightTest use the default reference display, so they only cover highlight placement when the reference comes before the verse text. With fRefDisplay on the pane's verseDisplay set to 3, which I take to put the reference after the text, the last verse ends with its reference rather than its text. A range boundary computed from the verse's end could then miss the highlight or spill over onto the reference. I want a test that sets fRefDisplay to 3 and refreshes the pane through __Global.RefreshPane. It then long-presses the word "appeared", adds a highlight through the HighlightChooser's first style, and compares the fill sets from before and after.

I'm adding only a test, in this same class, reusing DetailsTest.start, longPress, wordInPane and StartTest.settle like the existing tests do. I compare fill sets instead of counting total fills so that existing fills don't affect the result. The assertion is that exactly one new fill appears. Zero would mean the highlight was lost, and more than one would mean it was split or spread onto the reference. I assume "appeared" falls in the last verse of the default document, and that needs a check.